When a pad is pressed on the pads screen's sequencer, it only plays its sample. It should also become the selected pad, so that step taps act on the pad the user just touched. Pads outside the sequencer should still only play.

Right now `PadButton.press()` marks the pad as held and pressed. It then calls `engine.playPad(padNum, true)` when an engine is attached and the pad number is valid. Nothing selects the pad, so the sequencer keeps editing whichever pad was selected before. The class already has a `selectionDisabled` field, but it defaults to false and `press()` never reads it. I'll make it default to true and call `engine.selectPad(padNum)` in `press()` only when selection is enabled. The call goes before `playPad`, under the same engine and pad-number guards.

Defaulting to disabled is the choice that keeps plain pads as they are. The sequencer screen then has to turn selection on for its pads, and I still need to check where that happens and how `selectPad` notifies listeners. The sequencer test should tap a pad, then tap steps, and check that they were saved for that pad and play back at the saved BPM. The shared setup helpers keep that test short.